When a requested permission is already granted, the sequential permission request reports nothing for it to the result callback. The empty-result case is silently dropped. Callers never learn that the permission is held, so flows waiting on its result stall. Already-granted permissions should be reported as granted.

Today, when the next permission in the sequence is already held, the code calls onResult with empty permission and grant arrays. onResult clears requesting and then returns early on empty arrays, and the comment there says this early return is meant for already-granted permissions. So the callback never receives a PermissionResult for that permission. Callers waiting per permission never hear about it. The sequence may also fail to move on, depending on how the caller drives the next request.

The fix is to send a real result instead: the one permission with PackageManager.PERMISSION_GRANTED. That goes through the same path as a system response, so it should be handled the same way a real grant is. I keep the empty-array guard because the system can still deliver empty arrays when a request is interrupted, and I reword its comment to say so. A test should request a mix of granted and ungranted permissions. It should check that the granted ones produce a granted callback and the rest still go to host.requestPermissions with requestCode.